The sign-in screens in the task module each keep their title bar in a field with a meaningless numbered name. TaskSignActivity uses titleView16, TaskSignFiveActivity uses titleView17 and CommenSignActivity uses titleView15. The numbers say nothing about what the field holds. They also make three screens that set up the same title bar in the same way look unrelated, which makes comparing them and changing them together harder than it should be. The field should have one descriptive name that reads the same in all three activities. Nothing about the title bar's look or behaviour should change.

In TaskSignActivity, the field titleView16 holds the TitleView found by R.id.v_title. During setup, the code sets the immersive right icon to ic_taskjulu_white, applies the transparent style, sets the title to signType, and wires back to onBackPressed and the right button to openMyTaskRecord. The scroll listener later switches it between the white icon at alpha 0 and the grey ic_taskjulu_hui at 255, depending on whether scrollY is below screenDensity. Its sibling TaskSignFiveActivity does almost the same thing through titleView17, and CommenSignActivity configures its own bar through titleView15. The numeric suffixes carry no meaning and look accidental. I want one clear name in all three.

I am going with titleBar. It describes the field's role without repeating the type name, and it is identical in every activity. An alternative would be to move the field into BaseTaskActivity, since all three classes extend it and look it up by the same id. I am not doing that. The setup differs between them: CommenSignActivity uses setDrak1 and an empty title, while the other two use setDrakChenjinshiRight. I also have not checked whether other BaseTaskActivity subclasses use R.id.v_title. A pure rename keeps the risk near zero and leaves nothing else to reason about. Each field is private, so the rename touches only its own class. I still need to update every use inside each class, including the references in the scroll-listener callbacks. A quick search for titleView1 should confirm nothing is left behind.

Nothing changes at runtime, so there is no new logic to test. Compiling is the real check. Beyond that, a manual pass on each sign screen should confirm that the title, the back button, the record button, and the icon swap while scrolling all behave as before.